Opening a task force's Air Groups popup fails when one of its air groups uses an aircraft model that is not in the aircraft list. The popup should still open and list every group, and the per-type ready/max totals should leave that group out.

In TaskForcePanelPopup, the loop over each ship's air groups looks up the group's model with theInMemDB.GetAircraft. It then adds ag.GetReady() and ag.GetMaxPlanes() into planeNos and planeNosMax, indexed by aircraft.theType. When the model is not in the aircraft list, GetAircraft probably returns null. Reading theType then throws, and the dialog never finishes building. A group with no known aircraft has no type, so there is no sensible bucket to add it to. I could map it to a default type, but that would put its planes into some other type's summary label. Skipping only the counting is more honest.

So I guard just the two running-total lines with a null check. The group stays in the listing, and everything else in the loop is unchanged. I still need to check whether anything later in this dialog touches the aircraft again for that group. A test should empty the aircraft list, select a carrier task force, and check that the "Task Force Air Groups" popup opens. It should then restore the list afterwards.